On the wallet cash schedule screen, scrolling near the bottom of the list can fire several next-page requests before the first one returns. Pages can get skipped or loaded more than once. Auto-pagination should request each page only once and wait for the response before asking for another.

The scroll handler checks whether fewer than remainThreshold items remain below the last visible position. If currentPage is below totalPage, it calls loadPage(++currentPage). Each scroll event near the bottom runs that check again. Nothing tracks whether a request is already in flight, so a burst of scroll events keeps incrementing currentPage and sending requests. That skips pages. I'll add a boolean loading field. loadPage sets it to true before building the params, and the scroll condition also requires !loading. I set the flag inside loadPage rather than at the call site, so an initial or manual load is covered too.

The flag has to be cleared at the top of handleEntity, before the isSuccess check, so a failed response doesn't leave pagination stuck. I still need to check whether the request callback has an error or failure path that bypasses handleEntity. If it does, loading must be reset there as well, or scrolling would never load again after a network error. A test should fire repeated scroll events while a request is pending and expect exactly one request. After the response, including an unsuccessful one, the next scroll should trigger the following page.